When a screen's action opens another presentation, the caller that displayed the first screen never gets its dismiss callback. The new display takes the callback over, so the original caller may wait forever. Each display should end when its own screen closes.

In `ActionsOrchestrator.display`, I call `displayAsyncPresentation` with a small callback that restores the state of the last listener. The single `PLYFlowManager.closeCallback` slot probably gets overwritten by that nested display. So when the user later closes the first screen, the outer display's completion is gone. I could change `displayAsyncPresentation` so it does not register a callback when one exists. But that function is shared by the public display path. So I prefer to keep the fix local: read `closeCallback` before the call and put it back once the call returns. If nothing was running, the value is null and nothing is restored.

The restore only happens when the call returns normally. The exception path still needs a look. Alongside this, `PLYFlowManager.stop` should fall back to `PLYSessionManager.lastDisplayedPresentation` when the queue is empty, so the close callback and the closed event still carry a presentation. A Robolectric test should open a screen, have it display a second one through an action, and then close each screen. It should check that the first display's callback fires when its own screen closes, and that the `PresentationClosed` events name the right presentation ids.